The default width and height in the `layoutParams` helper are written as the bare number -2. A reader has to work out from the doc comment that this means WRAP_CONTENT. The defaults should be self-explanatory, in line with the wider cleanup of magic numbers across the codebase. Behaviour must not change.

`Context.layoutParams` defaults `w` and `h` to -2. It passes negative values through unchanged as layout constants and converts zero or positive values to dp. The doc comment explains that -2 is WRAP_CONTENT, but the signature itself doesn't say so. The fix is to write the defaults as `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so callers that rely on the defaults get exactly what they got before.

I keep the `w >= 0` / `h >= 0` branching as it is. Callers may still pass -1 or -2 explicitly, and the doc comment still describes that convention, so it stays accurate. Introducing a new enum or sealed type for sizes would be overkill for a readability cleanup.

There's no behavioural change to test. At most, a quick check that `layoutParams()` with no arguments yields WRAP_CONTENT width and height would pin the default.